The filters in front of the monitor screens are only partly covered by tests. The back-to link and the cache headers are covered, but the filter that times each request and logs how large the response is has no test at all. We want a test showing that this filter still delivers the screen's body to the client unchanged, and that it writes one log line to the servlet context. That line should carry the request URL, a time and the correct body length, so that a regression in either job is caught.

The filter test class today covers the back-to link from the portal and the Cache-Control header on static files like /site.css. RequestSizingFilter, in the web utils package, sits in the same chain but has no test. From what the test needs to check, the filter probably wraps the response to count the characters the screen writes. It then reports the URL, the elapsed time and the length through the servlet context's log. Wrapping a response is where things break quietly: a missed flush or a bad copy-through shows up as an empty page or a wrong length.

I will drive the filter with Spring's mock objects. It gets initialised with a MockFilterConfig built on a MockServletContext whose log(String) method is overridden to collect messages into a list. The chain is a MockFilterChain around a small HttpServlet whose doGet prints "screen" through getWriter(). That exercises the writer path, which is the one the screens use. I could instead stub the filter's internals, but that would stop proving the round trip through the real servlet API.

Two things get pinned down. First, the mock response's content must be exactly "screen", which shows the body reaches the client. Second, the first log entry must start with "RequestSizingFilter: http://localhost/Main.do,time=" and end with ",length=6". The time is not fixed, so I only anchor the prefix and the suffix. The assertTrue message is the log line itself, so a failure shows what was actually written. This needs an added assertTrue import, and the class comment should now mention response sizing.